The watermark item no longer fits the reorganised graphics item hierarchy. Every other sticker-style item now sits on a shared sticker base with one set of names for the context, layout size, scale, flips, corner points and lifecycle methods. The watermark still uses the old base class and the old names, so it falls out of step with that hierarchy. It should join the same base and naming as the other stickers, and still look and behave exactly as before: bottom-right placement, on-screen drawing, saved-bitmap rendering, bounds and cleanup.

Right now the watermark extends BaseItem and reads a set of older names. It uses mContext to reach resources and keeps its scale in dm. It places itself with mLayoutWidth and mLayoutHeight, and it keeps corners in mSrcPoints and their mapped copies in mMappedPoints. It flips through mHorizontalFlip and mVerticalFlip. Its overrides are isActiveAt, drawOnBitmap, release and getBoundRect, and it logs the save through ReportUtils.trace. The logic itself is sound. loadWaterMark scales the bitmap so it is 89.5dp wide and pins it 6dp in from the bottom-right corner. It then rebuilds the five-point quad with the centre at indices 8 and 9, preTranslates when an earlier quad existed, and maps the points through mMatrix.

The problem is the hierarchy underneath it. GraphicsItem is now the root, and it holds context, mMatrix, flipHorizontal, flipVertical, viewWidth, viewHeight, mOriginalPoints and mPoints. BaseItem now names the image-cell branch that GridImageItem extends, which is not where a watermark belongs. EmojiItem has already moved to ItemBase and speaks this vocabulary (context, viewWidth, viewHeight, mScale, padding). The watermark has to follow it, or it will keep pointing at names that belong to a different branch.

I'll switch the superclass to ItemBase and rename every reference to match. dm becomes mScale, which EmojiItem also uses for its bitmap scale. I'll keep the explicit float casts around it, because the postScale call already has them and I don't want to depend on the field's declared type. The overrides become shouldRedraw, renderTo, releaseBitmaps and getBounds, and the log call becomes ReportUtils.appendReportLog. I could leave old-name aliases in the base classes so the watermark compiles untouched, but that keeps two vocabularies alive in the same hierarchy. The arithmetic stays as it is: the corner placement, the centre-pivot flip in draw and renderTo, the longer-side scaling with centring offset in renderTo, the inverse-adjust in restoreMatrix before calling super, and the bounds built from mPoints around the centre.

There is one meaning I need to check. In GraphicsItem, viewWidth and viewHeight are the layout size, but GridImageItem uses the same fields for its cell bounds. The watermark's bottom-right placement and the oriRatio in renderTo both assume the full layout size. So I need to confirm that ItemBase, or whoever builds the watermark, sets these fields to the layout size. If viewHeight is zero, oriRatio divides by zero, so that setup has to happen before loadWaterMark and renderTo run. The srcWidth and srcHeight guard still covers the first load, where the previous quad is all zeros. releaseBitmaps still recycles the bitmap only if it is non-null and not yet recycled, then nulls it.

Other code has to follow. Anything that calls release, drawOnBitmap, isActiveAt or getBoundRect on items, such as the layout view, the save pipeline and the item manager, probably needs moving to the new names. I also have to confirm that ItemBase declares these as overridable with matching signatures, since @Override will catch any mismatch. ReportUtils.appendReportLog needs to exist in the baseutils package, and getCenterX and getCenterY need to read from mPoints in the new base.

For tests, I'd create a watermark at a known layout size and call loadWaterMark. Then I'd check three things: the mapped width equals 89.5dp, the mapped right and bottom edges sit 6dp inside the layout, and getBounds encloses exactly that rectangle. renderTo should be checked on a landscape and a portrait bitmap to confirm the scale factor and centring offset. shouldRedraw should always return true. After releaseBitmaps, the bitmap should be recycled, and a second call should not throw.